Toast checks in the Robolectric tests are flaky. A test waits for the latest toast to equal an expected message, and it times out when a later toast replaces that one. Tests should pass as long as the expected message was shown at some point during the test, even if something else is on screen by the time the check runs.

Right now each wait, such as the empty-search and "No Data" checks in searchWithNothingTypedIsRefusedAndNoMatchSaysNoData, polls AppRun.toastText(). That helper reads the tv_content view of the most recent toast, and the wait compares it with the expected string. If the app shows another toast before the poll sees the one we want, the text never matches and waitFor runs out its timeout. In this test, the "No Data" wait probably cannot tell the difference anyway if the earlier toast lingers. I'd rather ask whether the message has been shown than ask what is on screen now.

I'll add AppRun.toastShown(text). It scans every toast the shadow application has shown, reads the custom tv_content view where one exists, and skips toasts whose view is null. If nothing matches, it falls back to ShadowToast.showedToast for plain text toasts. I'm adding a new helper rather than changing toastText, because toastText may have callers that really want the latest toast. Every similar wait in the other test classes needs the same switch. Each test should still pin the exact message text.